When the 15-day forecast list is collapsed, it always reports six rows, even if fewer than six days of data are loaded. That breaks or misrenders the list for short results. Collapsed, it should show at most six rows and never more than the data holds. Rows after the first should also not stay dimmed when their views are reused.

In the collapsed state, getItemCount in FifteenDaysDelegate returns a hard 6 whatever super.getItemCount() reports. If a later result holds fewer than six days, the RecyclerView asks to bind positions the data doesn't have. That probably fails on lookup or shows stale rows. The fix is to cap the count: collapsed returns Math.min(6, super.getItemCount()), and expanded still returns the full count. A related problem is in binding. Position 0 sets alpha to 0.6, but no other position resets it. A recycled view that once held row 0 keeps its dimmed look at other positions. So the else branch has to set alpha back to 1.

The test should load a full result and collapse, checking for 6 rows. It should then push a three-day Days15Data through showData and check that the count is 3. Binding still calls Long.parseLong on the time field, so the test data should keep numeric times.